The tree scene is written against calls and types whose names say nothing: an asset holder typed as c.a.a.p.e_2, a static Assets helper with one-letter methods, texture load options set through fields g and h, and vector, quaternion and matrix calls such as a, c and Vector3.g. Nobody can tell what it does or check it against the libGDX docs, and it does not fit the scenes beside it. It should use the normal libGDX asset manager, loader parameters and math calls and behave exactly as before, with the same assets, texture wrap, layout and load, start and dispose order.

Today the scene takes an unclear context type, c.a.a.p.e_2, in its constructor and hands it to AbstractEffect. For asset work it does not use that object at all. It calls a static Assets helper: b to queue the tree model, a with a parameter object to queue the snow texture, a to fetch either asset, and e to release them. The snow texture parameter comes from an unclear p.b_2 type, whose fields g and h are set to Repeat. From the way they are used, those must be the U and V wrap modes. The node layout code uses one-letter calls on Vector3, Quaternion and Matrix4, and the loop in start stops at the unclear field nodes.c. I can only read these names from how they are used, and I cannot check them against anything.

The neighbouring scenes are moving to com.badlogic.gdx.assets.AssetManager and TextureLoader, so this scene should match them. In the constructor I will take an AssetManager. Load, get and unload will go through the inherited context field. That probably means AbstractEffect keeps the constructor argument under that name, and I still need to confirm it. The texture options become TextureLoader.TextureParameter with wrapU and wrapV set to Repeat. I could have kept a static helper and only renamed its methods. Using the field lets the asset manager come in through the constructor, and it is what the other scenes now do.

Each math call has to keep its meaning, so I am going through them one by one. Vector3.translation.a with three floats becomes add. Scale.c becomes set. The bottom-row scale.a(1, 1, 0) stays an add and must not be folded into set, since it raises x and y by one on top of the random scale while leaving z alone. The tilt is rotation.a(Vector3.g, angle), and it becomes setFromAxis(Vector3.Z, angle), which takes degrees. The tilt constants, minTilt plus tiltRange times rnd1, are already in degrees given the comment about -15 to 15. The snow plane is rotated by -90 about Vector3.e, and that becomes transform.rotate(Vector3.X, -90) so the flat rect lies down. The loop limit nodes.c becomes nodes.size.

The update override is changing name to update3, and start calls it right after setting loaded to true. I need to make sure the Updatable interface, and every caller that drives updatables, uses the same name. If one is missed, the @Override no longer compiles, or the per-frame update quietly stops being called. The other scenes that implement Updatable must change in step.

Some behaviour has to stay exactly as it is. Dispose still returns early when loaded is false, so it does not unload assets or touch snowModel before start. Unload must use the same two paths that load queued. The snow texture still gets its Repeat wrap twice: once through the loader parameter and once through setWrap after it is fetched. The 10 by 5 UV tiling depends on that wrap. The depth step of index times depthStep and the jitter tied to rnd1 do not change.

A test should check that load queues the model and the texture, with the texture's wrapU and wrapV both set to Repeat. It should check that dispose before start unloads nothing, and that after start both paths are unloaded. It should also pin down the layout of one generated node. That means its translation, and a rotation about Z matching the tilt in degrees. Scales should fall between 1.0 and 1.5, and bottom-row nodes should get one more on x and y with z unchanged.